In the font-mapping code of FontSets, the loops that scan the mapFontNames list use vague local names. The current list element is held in `temp`, and the flag that marks an existing match is `bl`. Someone reading the map-font registration and lookup methods has to work out what these hold, even though comments right beside them explain the entry format. Rename them so the code reads clearly. Behaviour must stay exactly the same, because other code depends on how these entries are matched and built.

Three places in this class walk mapFontNames by index. The first registers a font name under a defaultName. It looks for an entry where `indexOf(defaultName + ";")` is 0, appends ";*" plus the new name to that entry, and sets `bl` to true so that no fresh "defaultName;*name" entry is added afterwards. The other two are lookup methods. Each takes the first entry where `indexOf(tagName)` is not -1. In all three, the element pulled from the list goes into a local called `temp`. The comments next to two of these loops already talk about "the entry", so the variable names are the only thing that does not match the wording.

I want a pure rename. `temp` becomes `entry` in all three loops, and `bl` becomes `found`, both where it is set and in the `!found` check. I am deliberately not restructuring anything else, even though the code invites it. The loops call `mapFontNames.get(j)` a second time instead of reusing the variable. `find` is declared outside the loop in the lookup methods. There is also a remove-then-add sequence in the registration path. Tidying any of that would mix behaviour-adjacent edits into what should be a trivially reviewable change. The entry-ordering effects of remove/add matter to lookups that take the first match, so I leave them untouched.

Because these are locals, no other file needs to change. I still need to confirm that no other local named `entry` or `found` already exists in those method scopes, because that would cause a compile error. Existing tests, if any, should pass unchanged. Useful ones would pin down three things: registering a second font under the same defaultName yields "Default;*A;*B", a new defaultName creates a separate entry, and the lookups return the first entry that contains the tag.